The Javadoc comments on the schedule screen tests open with internal codes such as "J8", "J9", "J10", "J11" and "J31". They point to some outside numbering that a reader of the test class cannot look up. This makes the comments harder to read and ties them to a list that may change or may no longer be kept. Each comment should describe only the behaviour its test checks, in plain words, with the wording otherwise unchanged. Other test files carry the same kind of codes and need the same cleanup.

In ScheduleScreensTest, several test methods have one-line Javadoc comments that start with a code prefix. "J8 + J10:" sits above scheduleHasATabPerDayAndTogglesGridToList. "J8:" sits above categoryFilterDisablesDaysWithoutMatches. "J9:" sits above myAgendaShowsTheStarredSession. "J11 + J31:" sits above dayListsShowSessionsByTimeAndByTrackAndOpenTheTappedOne. "J11:" sits above filteredDayListsOnlyMatchingSessions. Nothing in the class explains these prefixes, so to a reader they are noise. The sentence after each prefix already says what the test checks, so dropping the prefix loses nothing the reader can use.

I'll cut only the prefix and its colon, and capitalise the first word of what remains, for example "Day one as lists" and "With a category filter". The rest of each sentence stays as it is. I considered putting the codes into a separate tag or a link, but that would still point at a list readers don't have, so I'm removing them outright. I'm leaving the test bodies, method names and assertions alone. This is a comment-only change and behaviour must not move. For the same reason no new test is needed, and the existing tests should pass untouched.

The same prefixes probably appear in other test classes in the project. I'll search for the pattern of "J" plus digits at the start of Javadoc text and clean those up the same way, so the convention is dropped everywhere rather than in one file only. I need to be careful not to touch identifiers or string literals that merely happen to contain such text.